The Iron Man 2 power bar above the reels is filled from the jackpot game response object, while the jackpot panel and the pick screen read the four jackpot levels (power, extra, super, ultimate) from their own amounts holder. The reel board cannot pass the live jackpot amounts it already has to the power bar. The power bar should show the same four amounts the panel shows, taken from that shared source. It should also get its dimension config the same way the other Iron Man 2 views now do.

Today `PowerBarView.setValues` takes a `MarvelJackpotGameResponseInfo` and formats `getUltimate`, `getExtra`, `getSuper` and `getPower` into the four labels through `MoneyFormatter`. The constructor reads its config from `Services.getDimens()`. The jackpot panel's `updateAmounts` and `PickClickListener` are being moved onto one holder of the four levels, which is read from the jackpot update. That leaves the power bar as the one consumer still on the response type.

I will change `setValues` to take that shared values object. The label mapping has to stay exact: `getUltraPowerAmount` goes to `ultimateLabel`, `getExtraPowerAmount` to `extraLabel`, `getSuperPowerAmount` to `superLabel`, and `getPowerAmount` to `powerLabel`. I could add a converter from the response type instead, but that would keep two shapes of the same four numbers in play. `SlotBoard` will call `setValues` from its jackpot-info setter, so a single type flows from the screen to both views. The config lookup moves to `Services.getTableAssets()`, to match `SlotBoard` and `JackpotPanel`.

The doc comment stays true. A null argument still throws `NullPointerException` at the first getter, before any label text changes. The amounts are `long`, so I still need to check that `MoneyFormatter.format` accepts a long without narrowing. The int-cast positioning further down is not touched. Any other caller of `setValues`, or of the old response type from this package, still needs a look. A test should pin down the level-to-label mapping using four distinct values, and confirm that null leaves every label unchanged.